The helper functions in the Kotlin `object` declarations `q_2` and `x_2` can only be reached from Java or other JVM callers through the `INSTANCE` singleton. Callers need to invoke them as plain static methods on the class, the same way as the other helper objects in the project.

Right now `q_2` (`b1`, `Y0`) and `x_2` (`g0`, `j0`, `k0`) are ordinary members of Kotlin objects. On the JVM they compile to instance methods on the singleton, so a non-Kotlin caller has to go through `q_2.INSTANCE.b1(...)` rather than `q_2.b1(...)`. These are thin string wrappers over `take`, `substringBefore`, `equals` with `ignoreCase`, `repeat` and `replace`. Anything that expects static entry points will not resolve them.

I am marking each function `@JvmStatic`. That keeps the Kotlin call sites unchanged and also emits a static method on the object's class. I do the same across the sibling helper objects, and constant `val`s there get `@JvmField`. Moving the functions to top-level would change the class they live on, so I prefer `@JvmStatic`. Signatures and bodies stay the same. A test should call each function statically from Java and check the results, for example `j0(3, "ab")` returns "ababab".